The shared callback class that routes several composable calls by `kind` types its composer argument as `a0.m_2`. That name is unclear and says nothing about what the object is. Other callback and composable classes are moving to the Compose runtime `Composer` type, so this class should take its composer as `androidx.compose.runtime.Composer` too. Readers, IDE navigation and type checks then see a Compose composer throughout. Each branch must still call the same target with the same arguments and flag values.

DispatchLambda implements Function2 and switches on `kind`. In each composable branch it casts `receiver` and `argument` to concrete types, with `argument` always a `Modifier`, and casts the first invoke argument `obj` to `a0.m_2`. It then calls the target and passes a flag built with `a0.b_2.q(1)` or `a0.b_2.q(7)`. The targets are PollContent, ParticipantsSection, renderSystemMessage, ContentSection, TagList.Content, WizardNavBar, AuthenticationContent and NewsletterItem.Content. Every branch returns `Unit.INSTANCE`. The composer variable is only passed along; this class never calls a method on it. The local names `it`, `it2` and so on are just pass-through names.

The problem is only the type. `a0.m_2` is an unclear name for what is clearly the composer in these calls. The related classes now take `Composer`: StyleLambda, ArticleContentLambda, the query lambdas, ToolbarLambda, BulletinCardItem and ArticleView. BulletinCardItem and ArticleView now call `startReplaceGroup`, BulletinCardItem also calls `endReplaceGroup`, and TextBadgeContent calls `getSkipping` and `skipToGroupEnd`. Once those targets declare `Composer`, a branch that still casts to `a0.m_2` either fails to compile or relies on a subtype relation nobody can read. So I will import `androidx.compose.runtime.Composer` and change each cast and local type to it.

I keep the scope narrow. The `a0.b_2.q(...)` helper is just as unclear, but the other updated files still call `b_2.q` too. Renaming it here alone would make this class inconsistent with them, so it stays as it is. The flag values 1 and 7 also stay exactly as they are per branch. The comment in the first case already explains that 1 forces recompose and 7 also sets the lower change bits. Changing either would change recomposition behaviour, and this task is only about types. I also won't rename the `it` locals; that would add noise.

Some branches need care. Not every case casts a composer; kind 2, kind 5 and the branch just before `default` are separate. I still need to check whether they take a composer in another form or none at all, and update any that do. More importantly, I need to confirm that every callee now declares `Composer` in that position. If PollContent or WizardNavBar, for example, still takes `a0.m_2`, the call will not compile. That callee then has to move in the same step.

For tests, I want a check that invokes the lambda once per `kind` with a Compose composer and confirms the right target receives it. The receiver and modifier must arrive unchanged, and the flag must match the branch: `q(1)` for PollContent, renderSystemMessage, WizardNavBar, AuthenticationContent and NewsletterItem.Content, and `q(7)` for ParticipantsSection, ContentSection and TagList.Content. Each branch should still return `Unit.INSTANCE`. A compile of the whole module is the main guard, since any leftover `a0.m_2` caller or callee shows up there.